The listing media gallery's view model no longer builds against the current base class and shared libraries. It calls helpers and getters under names that do not exist, such as the listing id, thumbnail URL, image resizing, lat/lng and parcel boundary lookups. It overrides methods the base class no longer declares and misses the ones it now requires, including the gallery's tab list and items. Because of this, the gallery screen and its factory cannot compile. The view model needs to satisfy today's base-class contract so the gallery opens again and shows the same content for a listing.

The view model is a Java class extending MediaActivityViewModel. Its constructor null-checks its arguments through md3.h and sizes lists with yl0.v. Both names are unclear, and neither matches the Kotlin runtime helpers the rest of the project uses. It reads getListingIdSha, isLoggedIn(), getThumbnailUrl, ImageUrlKt.resized, ListingDisplayKt.getLatLng and ParcelBoundaryMapper.fromListing, and it builds its ListingCardViewModel with seven arguments, ending in a 14 and a null. Its overrides are getAddress, getParcelBoundary, getSelectedTab, getBoolState, getListingUrl and getDetailItems. The base class and the libraries now expose different names, so almost every one of these calls or overrides fails.

The fix is mostly renaming to what actually exists. The null checks become Intrinsics.checkNotNullParameter, keeping the same parameter-name strings, including "selectedTab" for initialTab. Sizing uses CollectionsKt.collectionSizeOrDefault. The getters become getListingIDSHA, getLoggedIn() and getThumbnailURL, and resizing becomes ImageUrlKt.withSize with the same Size.NoCrop640x480. The card view model takes the five-argument constructor. The overrides follow the base class. The address is returned from getTitle. The boundary comes from getMapParcelBoundary, the initial tab from getSelectedCta, and the LiveData from getTabsState, now typed MutableLiveData<Boolean>. getListingId becomes an override. getListingUrl and getDetailItems lose @Override because the base no longer declares them, but I keep them as public methods. I also fix the floorplan loop, which reuses the name media for a local while the outer list of that name is still in scope (Java does not allow this), by naming it floorplan.

For location I add a ProcessedListing overload to LatLngMapper, next to the building one, and call it statically. It returns null when either coordinate is missing, which matches how the building path behaves. For the parcel boundary I can't find a listing-specific mapper to call. I take ParcelBoundaryProvider.INSTANCE.getDefaultBoundary() so the class builds, but this drops whatever fromListing derived from the listing. That needs a follow-up look rather than being treated as settled.

The base class now also requires getTabCtas, getGalleryItems and isCtaVisible. For tabs, I add PHOTOS when photoUrls is non-null and non-empty. FLOOR_PLAN follows when floorplanUrls is non-empty, VIRTUAL_TOURS when openHouses is non-empty, and PAST_PHOTOS when eventIds is non-empty. MAP and STREET_VIEW always come last. getGalleryItems returns a fresh list copied from photoUrls, or an empty list when it is null. isCtaVisible returns true. Deriving tabs from the already-computed lists keeps them consistent with what the gallery can actually show, and avoids a second pass over the listing.

Edge cases stay as they are. photoUrls keeps one slot per media item, with null where there is no thumbnail, so its indices match getMedia(). A null media list still gives null photo and floorplan lists, not empty ones. tabsState starts from the isLoggedIn flag. The factory passes isSaved into that parameter, which is how the activity's saved state ends up in it. Alongside this, the activity moves from savedState to tabsState and obtains the view model through viewModelFactory().fromListing. It also needs a ListingDisplayKt.buildDetailItems taking a listing and a boolean to exist, which the new Kotlin file provides.

A test should pin getTabCtas ordering and inclusion. A listing with no media, floorplans, open houses or events should yield only MAP then STREET_VIEW, and one with all of them should yield all six in order. It should check that getGalleryItems is empty for null media and keeps null slots otherwise. Floorplan URLs should contain only FLOORPLAN-category items. getListingUrl should return null without calling the URL factory when there is no listing id. getTabsState should start at the constructor's flag.